The pointer-event handler in this draggable image widget has parameters named code, id, dx and dy. Those names do not say what the values are. The handler actually reads id and dx as the horizontal and vertical pointer coordinates, which makes the drag and pixel-picking logic hard to follow and easy to break. The names should match the pointer-event convention the other widgets are moving to, with no change in behaviour.

Today onPointerEvent(code, id, dx, dy) switches on code. For type 6 it looks up the pixel with ImageGrid.pixelAt(owner, id, dx). For type 4 it stores id and dx in lastX and lastY. For type 7 it ignores moves where both Math.abs(lastX - id) and Math.abs(lastY - dx) are at most 3. Otherwise it shifts the widget by the difference from the stored position and records the new one. So id is really x and dx is really y, and the fourth argument goes unused in the lines I'm touching. The names are misleading, and the comment about "id moving from 10 to 20" only makes sense once you translate id to x.

I'll rename the parameters to type, x, y and count, the same order and meaning as the Painter handler, which reads count == 2 for its type-6 case. This is a pure rename. Every use of id becomes x and every use of dx becomes y, and the explanatory comment gets updated to match. Argument positions stay the same, so callers need no change. I'm not reworking the threshold or the cell-matching loop, because that would change behaviour and this is meant only to make the code readable. A test should pin the current behaviour: a type-4 press at (10,10) followed by a type-7 move to (12,13) leaves the position unchanged, and a move to (20,10) adds 10 to x. Type 6 should still select the first cell whose level equals the pixel at the event's x and y.